The parameter-initialisation fragment has confusing names that make the hardware protection settings hard to maintain. The field holding the hardware cell over-voltage command has a stray extra "h" in its name, unlike its siblings. Several spinner adapters in the hardware section have names that do not match what they feed: the short-circuit threshold and delay adapters are named as discharge over-current ones, and others are misspelled or cryptic. Rename these so that each name says what it holds, with no change to behaviour, matching the cleanup being done in the other parameter fragments.

This fragment declares many BMSBatchExecCMDEntity fields, one per protection parameter. Almost all of them follow the pattern m plus a descriptive name plus CMD. The field for the hardware cell over-voltage threshold, mhHardCellOverVoltageCMD, has a doubled "h" prefix. Its neighbours on the same line and the next are mHardDSGOCDelayCMD, mHardCellOVDelayCMD and mHardCellLowVoltageCMD. The odd prefix makes the field harder to find by search and looks like a typo. The fragment builds this entity from CommandDefineEntity.HardCellOverVoltage and binds it to mHardCellOVView through an EditViewShow. It then adds it to params and puts it in paramsMap under its command character.

The spinner setup in the hardware section is worse, because some names point the wrong way. The adapter for mHardwareDisOCDelayView is called disOCOverAdapter, although it holds the discharge over-current delay array. The adapter for mHardwareSCView is called dinsOverAdapter, and the one for mHardwareSCDelayView is called disOCAdapter. Both of these read HardDSGFormat's DSG arrays for the short-circuit spinners, so a reader would take them for discharge over-current adapters. The HardTimeFormat adapters are cellOVOAdapter, celUVlAdapter and scOAdapter, which are cryptic or misspelled. None of this is a bug, since each adapter is used only in the three lines that create it, attach it and notify it. It is still a trap for the next person who edits this block.

The fix is a pure rename. I name each adapter after the spinner it feeds: disOCDelayAdapter, scAdapter, scDelayAdapter, cellOVDelayAdapter, cellUVDelayAdapter and scReleaseDelayAdapter. I also drop the stray letter from the command field, making it mHardCellOverVoltageCMD. I could rename the views or the HardDSGFormat arrays instead so that the DSG/SC naming lines up. That reaches into other classes and layout-bound fields for no gain, because the view names already say SC and are the clearest anchor.

The adapters are locals, so renaming them touches only this method. The command field is private, and inside this fragment it appears in the declaration and the five-line construction block. I still need to search the rest of the file for any other use, such as a relative-entity link or a write-path lookup, so nothing is left on the old name. The same misspelled field exists in FragmentBMSParam, and it gets the same rename there so both fragments agree. That class is also renaming its edit-view helpers to dialog-oriented names as part of the same sweep. FragmentBMSParamSet gets similar local cleanups, such as viewarm becoming viewShow and a misnamed iterator becoming entries.

One edge case: the old and new names must not collide with an existing field. mHardCellOverVoltageCMD does not appear elsewhere in the declarations, and the new adapter names are unique within the method. A leftover reference would fail to compile rather than misbehave, so the build itself covers most of the risk.

Behaviour should be identical, so a test should check that nothing moved. After setup, each hardware spinner should hold the same item list as before: the DSG current array and its delay array on the SC spinners, and the three HardTimeFormat arrays on the OV delay, UV delay and SC release delay spinners. The paramsMap entry for HardCellOverVoltage should still map to an entity bound to mHardCellOVView, and it should still use the volt unit conversion.